In the station result screen, the line list's item-click handler uses meaningless parameter names (arg0 through arg3) and a declare-as-null-then-assign pattern. This makes the handler harder to read and maintain. It should read clearly while behaving exactly the same as today.

The onItemClick handler on lv_line_result receives its arguments as arg0, arg1, arg2 and arg3. It then declares listParserBean as null and assigns it on the next statement by casting lv_line_result.getAdapter().getItem(arg2) to GetLineListByStationNameCBusParserBean.LineListByStationNameCBus. That bean's getBUS_PATH_ID() feeds getStationList. The null initializer does nothing, and the numbered names hide which argument is the row position.

I'll rename the parameters to the conventional parent, view, position and id, and fold the declaration and cast into one initialized statement that indexes by position. I'll keep fetching the item through lv_line_result's adapter rather than switching to parent.getItemAtPosition. Any header view on the list would not shift indices between the two, since both read the same adapter, so switching is simply unneeded. Nothing else needs to change. A test only needs to confirm that clicking a row still calls getStationList with that row's bus path id, as before.